The Glide image loader in the CMS module doesn't read or build cleanly against the Glide library. It refers to Glide types and helpers by short, unclear names instead of Glide's public classes, and leans on casts and odd overloads to make them fit. The same problem exists in the neighbouring ExoPlayer and ConstraintSet code. I want this loader written against Glide's public API and AndroidX, with the same behaviour: fade timing, rounded and top crops, circle crop, and listener callbacks. That way it compiles with the library as published and can be maintained.

Today the loader builds its Glide requests through names like i_2, x_2, m_2, e_2, d_2, b_2.a and u6.a_2. The target type in the listener is t6.i_2, and drawables become bitmaps through n2.b_2.a. The shape of the code shows what each one is. The fade helper wraps a factory that returns a no-op transition for memory-cache hits and a 300 ms cross-fade otherwise. x_2 takes a rounding radius and is paired with m_2 as a centre crop. e_2 has circleCropTransform, so it is the request-options type. d_2<Drawable> is the request listener. Because none of these names say what they are, the file has to cast at almost every call, for example "as e_2" and "as c_2<Drawable>". It also calls a two-argument transform(…, true) overload. The names are unclear, and the code is hard to check against Glide's documented behaviour.

I will switch each one to its public counterpart. DrawableTransitionOptions.with takes the same (dataSource, isFirstResource) factory. NoTransition.get and DrawableCrossFadeTransition(300, false) keep the current timing and crossfade flag. RoundedCorners and CenterCrop replace the rounding pair. RequestOptions replaces e_2 for both the crop and circleCropTransform calls, which lets the trailing casts go. Target replaces the listener's target type, and RequestListener replaces d_2. I could keep the unclear names and only add comments, but that leaves the file tied to identifiers nobody can look up. Mapping to the real classes is the only way that builds against the library.

The crop helpers call the no-argument CropTransformation together with that boolean overload. RequestOptions.transform takes a single transformation, so I will pass explicit arguments: zero width, zero height and CropType.TOP. TOP fits the branch that sets a crop offset of (0.5f, 0f) on wrap-content views. The other branch has a comment that talks about "default settings", so I still need to check whether TOP is right there, or whether that comment should say what the crop actually is.

The listener needs the most care. Its callbacks have to match the signatures of the RequestListener the project compiles against. I will use the same ones as the SVG software-layer listener, which implements the same interface. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null, and only the target stays nullable. Since resource can no longer be null, the null-passing path and its comment go away. The drawable becomes a bitmap through the AndroidX toBitmap extension. One edge case: toBitmap probably fails on drawables with no intrinsic size, so I should check what resources can actually reach this path. onResourceReady still returns true, so Glide does not set the drawable on the ImageView and only the listener receives it. onLoadFailed still calls onErrorLoadingBitmap.

The imports change to match. The j6, l6, s6 and u6 imports give way to the Glide packages and androidx.core.graphics.drawable.toBitmap. The module's dependencies must expose core-ktx, and the Glide version must match these signatures. The ExoPlayer carousel adapter and the video holder get the same treatment elsewhere, so everything should land together and compile as one.

A test should pin down the transition factory: no-op for DataSource.MEMORY_CACHE, and a 300 ms cross-fade without crossfade for every other source. It should check that rounding applies a centre crop followed by rounded corners with the given radius, and that plain ImageViews get CENTER_CROP. It should check that the top-crop paths use CropType.TOP and that circle crop is still applied. For the listener, a ready resource should reach onBitmapLoaded as a bitmap with the handler returning true, and a failure should call onErrorLoadingBitmap.